In the course video player activity, the pre-start countdown code is named as if it were about finishing a course. The dialog field is called a "finish course" dialog, the boolean that decides whether the countdown appears is a "finish dialog" flag, and the method that plays the course's opening audio is named as if it reported a course record. These names mislead anyone reading or changing the playback start flow. The names should describe what the code actually does: show a start countdown and play the begin audios. Behaviour must stay exactly the same.

When playback starts, startPlayVideo calls showFinishDialog. If mbFinishDialog is true, that method builds a StartCourseDialog, stores it in mFinishCourseDialog, and sets two listeners. Back dismisses the dialog, releases all timers and finishes the activity. Finish dismisses it and calls onFinishCountDialog. It then calls reportCourseRecord, shows the dialog and sets its remaining seconds from mCourseDetail.getVersion(). If the flag is false, it posts MSG_SHOW_DIALOG after 200 ms instead. onResume and onPause forward resume and pause to the dialog, and releaseTimer dismisses it and nulls it.

None of this has anything to do with finishing. The dialog is a StartCourseDialog that counts down before the video begins. The flag only decides whether that countdown is shown. reportCourseRecord reports nothing; its whole body is mCourseController.playAudios(mCourseDetail.getBeginAudios()). The mismatch is a real trap. Someone looking for the course-record upload would land on reportCourseRecord, and someone adding a true end-of-course dialog would collide with mFinishCourseDialog.

I'll rename to match what each thing is. The field becomes mStartCountdownDialog, the flag mbShowCountdown, the method showStartCountdown, and reportCourseRecord becomes playBeginAudios. I also update the doc comment that names the flag. I considered leaving the field alone and only adding comments, but the method comment already describes a countdown and the names still misled. Comments don't fix call sites that read wrong.

Some names stay. onFinishCountDialog and MSG_SHOW_DIALOG describe the countdown finishing and a delayed message, so they aren't wrong enough to touch here. StartCourseDialog and its OnFinishListener and OnBackPressedListener belong to the dialog class, and I'm not changing that class.

All four identifiers are private, so every reference should be in this activity: onResume, onPause, startPlayVideo, the show method and its two listener bodies, the flag declaration, and releaseTimer. I still need to search the project for the old names in reflection, string lookups or a subclass touching them. That seems unlikely, since the members are private, but it needs a look before I'm sure nothing outside breaks. The order of calls in the show method has to stay the same: begin audios first, then show, then setRemainingSeconds. Both null guards in onResume and onPause stay as they are, so resume or pause after the dialog is gone stays a no-op.

Nothing here should change behaviour, so the tests are about what stays the same. With the countdown flag true, starting playback should show the dialog, play the begin audios and set the remaining seconds. Back should close the activity, and finishing the countdown should reach onFinishCountDialog. With the flag false, MSG_SHOW_DIALOG should still be posted after 200 ms. Pausing and resuming the activity while the dialog is up should still pause and resume it. releaseTimer should still dismiss and clear it. A clean compile with no remaining references to the old names is the main check.